The small dispatcher listeners for dialogs, activity results, consumers and focus changes use meaningless parameter names such as obj, obj2, i and z. Readers cannot tell which argument is the target, the action code or the clicked button without tracing callers. Descriptive names are wanted, with behaviour unchanged.

ItemDialogClickListener takes an Object and an int in its constructor, named obj and i, and stores them as target and action. Its onClick receives the dialog and an int, also called i, which it passes on to TextViewerActivity.onBackPressedDialogClick when action is 0 and to ItemBackupFragment.confirmRemoveAll otherwise. Reusing i for both the action code and the clicked item index is the main source of confusion. I will rename the constructor parameters to target and action, matching the fields, and the onClick int to which, the conventional name for the clicked button or item in DialogInterface.OnClickListener.

This is only a rename, so parameter order, the switch on action and the forwarded calls stay exactly as they are. Callers pass arguments by position, so no call site needs to change. I will apply the same naming across the sibling listeners: result for callback payloads, hasFocus for the focus flag, argument for extra data. There is no new behaviour to test. A compile and the existing tests are enough to confirm nothing has shifted.